The cast list shows stale data when rows scroll. A post with no avatar or no known sex shows the avatar or sex icon of whatever post used that row before. A type 5 post whose details cannot be read still shows an old content row. Rows that should not react to taps still run the previous post's reply, praise, item and phone actions. Tapping praise on a post with no praise count crashes the app. Every row should show only its own post's data, and praise should work when the count is missing.

The adapter reuses row views through a view holder, so each binding has to set every view it touches on every path. Several paths currently skip a view. When getHeadPic is empty, iv_user_head is never set. The sex branch sets an icon only for values 1 and 2, and its comment says other values leave the image view as it is. On a recycled row that means the earlier post's avatar and sex icon stay visible. The cause is the same in every case: a conditional set with no matching reset.

For the avatar I fall back to album_default_loading_pic when there is no URL. That is the placeholder already passed to showImage, so an empty URL looks the same as a loading one. For sex I clear the drawable with setImageDrawable(null). There is no neutral sex icon, and the comment should now say that other values clear the icon. I could instead hide the view, but then the image would need its visibility reset on every other path as well. Clearing the drawable keeps the layout the same and touches fewer places.

For type 5, the content text is parsed into a BmxxInfo. When the result is null, or the parse throws, the code sets the fallback title and clears and hides the phone and address rows. It does not touch tv_bmcontent or ll_bmcontent, even though the success path probably fills them. So a broken post can show a previous post's content. I add the same clear-and-hide for the content row to both the null branch and the catch block, and extend the comment so it lists phone, address and content. Both branches have to match, or the two failure modes would look different.

The praise handler unboxes getPraiseNum directly. When un-praising it compares the value with 0, and when praising it adds 1. Either one throws when the count is null. The binding code elsewhere already treats a null count as "0" on display, so I treat null as 0 here too. Un-praising a null count gives 0, and praising gives 1. After that the setter stores a real value, so the later toString call on getPraiseNum is safe. I use an explicit null check in each expression. A helper would work but seems too much for two call sites.

Click listeners are installed on layout_castreply, layout_castpraise, layout_root and tv_bmtel inside a conditional branch, and nothing happens when that condition is false. A recycled row then keeps listeners whose closures hold the old castInfo and viewHolder, so a tap acts on the wrong post. I add an else branch that sets all four listeners to null. I still need to check the exact condition guarding that branch, and whether any other view gets a listener inside it that should be cleared too. Clearing to null does not stop the rows looking clickable, since setOnClickListener marks the view clickable even when given null.

Tests should bind a row with a populated post and then rebind the same view holder with an empty one. After the second binding, the avatar should be the placeholder and the sex drawable null. For a type 5 post whose JSON yields null, and for one whose JSON throws, the content row should be empty and gone. The listeners should be null when the guarding condition is false. A praise tap on a post with a null count should produce 1, and a second tap should produce 0, with no exception.